On the change-phone screen, asking for a verification code for a new number already overwrites the account's stored phone, even though the number hasn't actually been changed yet. The stored phone should update only after the change itself succeeds, so an abandoned attempt leaves it untouched.

The Result callback in ChangePhoneActivity handles a {result, msg} response from the server. When result is true, it writes phone_num's trimmed text into LoginDataUtils under "phone", shows the done message, and calls finish() only when the finish flag is set. The same callback probably serves both the code request and the actual change. The finish flag seems to be what tells them apart. That means a successful "send code" response already records the new number as the account's phone, and if the user backs out at that point the local record is wrong.

The smallest correct fix is to move the putRecord call inside the `if (finish)` branch. The flag already marks the step where the phone really changes, so I don't need a second callback class or a new parameter. I'll update the Javadoc to say this. A Robolectric test should seed a stored phone, type a different number, click getcode, wait for the "验证码已发送" toast, and check that the stored phone still has the seeded value.